The main screen's data binding code is very hard to read. Its fields and locals have generic names: the base class uses titleText, messageDivider and actionFrame, and the click handlers are clickHandler8 through clickHandler14. None of these say what the views are. The handler wired to "titleText" is actually the About action, and the view that is enabled or disabled by scanEnabled is the scan button. Please rename things after the real UI elements: home and Me tabs, splash, scan, USB, Wi-Fi, FAQ and About. Every binding, listener and visibility rule must work exactly as it does today.

Today MainBindingImpl holds five views of its own: two AppCompatTextViews, from bindings[10] and bindings[13], and three Groups, from bindings[14], [4] and [7]. It also holds seven ClickHandler2 instances, created lazily with ids 8 to 14. In executeBindings, mask 24 rebuilds the listeners and points each one at the presenter. Mask 25 turns splashShown into a visibility for the group in bindings[14]. Mask 26 turns mePageShown into opposite visibilities for the groups in [4] and [7], and sets the selected state on the tab icons and texts. Mask 28 enables one image view from scanEnabled. The logic is fine. The names are the problem: mGroupPrimary, secondaryVisibility and handler11 give no clue that they mean the splash group, the Me page and the scan button.

The views inherited from ContentBindingBase are being renamed to their real roles, so this class has to follow. It reads titleText, closeIcon, actionFrame, footerDivider and the rest directly, and those fields are becoming aboutText, homeTabIcon, scanButton, usbCard and so on. ContentBinding and MainPresenter are moving to the same vocabulary, for example usbConnectText and wifiConnectText for the shake animations. Leaving this file on the old names would break the build. It would also leave the one place that ties ids to views as the only unreadable part.

I'll work out each name from how the code uses it, not from position. The view that gets handler 8 is aboutText, 9 is meTab, 10 is usbCard, 11 is scanButton, 12 is faqText, 13 is wifiCard and 14 is homeTab. So the fields become aboutClick, meTabClick, usbClick, scanClick, faqClick, wifiClick and homeTabClick, and the locals become aboutListener and so on. The group in bindings[14] follows splashShown, so it is mSplashGroup. The one in [4] shows when mePageShown is true, so it is mMeGroup, and [7] is mHomeGroup. bindings[10] is selected together with meTabIcon, so it is mMeTabText, and [13] is mHomeTabText. One option would be to keep numeric handler names so they match the ids. But the id-to-view link is exactly what nobody can remember, so semantic names are better. The integer ids passed to new ClickHandler2 must stay as they are, because the dispatch inside the handler probably switches on them. Renaming a field must not renumber anything.

The edge cases are about keeping the null and default paths the same. When the presenter is null, or mask 24 is not hit, all seven listeners must still be null. The outer else branch, taken when none of bits 1, 2, 4, 8 or 16 are set, must still assign every local. meVisibility must still default to 8 (GONE) before the mask-26 block. It must become 0 only when mePageShown is true, and fall back to 0 when mask 26 is not hit. splashVisibility keeps its 8/0 mapping. The comments that talk about primary, secondary and tertiary groups, and about actionFrame carrying handler 11, need the same rewording or they will contradict the code.

Beyond this file, the base constructor parameters, ContentBinding's fields, its setTag calls and its own executeBindings, and MainPresenter's animation targets are all changing together. Any other caller of the old base field names still needs a look before this compiles cleanly. The constructor argument order into super stays the same, so the bindings indexes passed to each parameter do not move.

A test should show that nothing changes in behaviour. Clicking each of the seven views should reach the presenter action for the same id as before. Toggling mePageShown should show the Me group and hide the home group, and flip the selected state of the tab icon and text pairs. A false splashShown should hide the splash group. scanEnabled should drive only the scan button's enabled state. Binding a null viewModel should clear all the click listeners.